In the binder stub of IContainerManagerService, the Intent in a reply is written with a bare literal 1 as its write flag. This relies on a comment to say what the number means. The flag should be expressed by name so the intent is clear and stays correct if the value is ever misread or changed.

In the stub's onTransact handling, when the returned Intent is non-null, the code writes a 1 marker to the reply and then calls intent.writeToParcel(reply, 1). A comment above the call explains that the second argument is Parcelable.PARCELABLE_WRITE_RETURN_VALUE because the Intent is a return value. The literal works, but it is a magic number that only the comment explains. I'd rather have the code say the same thing itself. The fix is to pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly, which needs an import of android.os.Parcelable next to the other android.os imports.

Behavior should not change, because the constant should resolve to the same flag the literal stood for. The reply.writeInt(1) and writeInt(0) null markers are different. They are presence flags, not parcelable flags, so I leave them as they are. The comment now matches the code and can stay. Other writeToParcel calls in this interface probably deserve the same look. A round-trip test that reads the Intent back from the reply should still pass unchanged.